When listing entities through the database list DAO, the restriction that limits results to the listed entity type and its subtypes is built by quoting each entity name as a literal and pasting it straight into the SQL IN clause. This applies both to the main query and to joined entities. The entity-name restriction should instead be passed as bound query parameters, matching how the other WHERE values are supplied. That keeps the SQL text stable and removes the dependence on quoting names by hand.

Right now `restrictEntityNames` takes the condition list, an alias, the entity mapping and the listed QName. When more than one name applies, it builds an `IN (...)` fragment and calls `translator.quoteText` on each name's string form, so the names end up embedded in the SQL. Every other filter value in the query already goes through a parameter list of `Object[]` pairs (value and `DataType`). The main query collects these in `whereParameters`, and the join-restriction builder has `params` in scope. The entity-name restriction is the odd one out, and it also changes the SQL text for each combination of names.

I'll add a `List<Object[]> params` argument to `restrictEntityNames`. Inside the loop it will emit `?` for the first name and `, ?` for each later one, and add `{ name.toString(), DataType.STRING }` to params for each. Both callers need updating: the main listing passes `whereParameters`, and the join path passes its `params`. Order matters. The placeholders are appended to `conditions`/`restriction` at the same moment their values go into the list, so I need to confirm that those condition fragments are joined into the final SQL in the same relative order as the parameters, behind any placeholders added earlier. It's probably fine for the join case too, since the restriction is appended last to `parts`, but that still needs a look. The early-return paths (null listed, or the mapped entity itself) add no parameters. A test should list a supertype that has several subtypes, both directly and through a join, check that the results are correct, and check that the placeholder count matches the number of bound values.